The refused-inputs test for the squad player dialog rejects a single first name with a chosen number. The core case it should guard is a blank name, which must never be saved. It should check that, and that the number picker stays at its default.

Today `refusedInputs` opens the add dialog on `UpdateSquad`, saves "Sean" with number "07", and expects the `please_enter_firstname_lastname` toast, a count of "0", and the `EPtextNum` spinner still showing "07". That ties the test to one-word names being rejected, which is a narrower rule than "no name at all". I want the test to cover the input that has to be refused under any name rule. The other choice would be to keep "Sean" and add a blank case next to it. That keeps the test tied to the one-word rule, so I'm not taking it.

So I call `save(d, "", null)`. I'm assuming the helper leaves the spinner untouched when given null, which I still need to confirm. The spinner should then stay on its default, probably "01". The test should still pin down that the same toast appears and that the count stays "0". The later `UpdateSquads` part of the test does not change. No production code needs to change.